The injection code in app.inject refers to Hilt's framework types through opaque short names such as O3.a_2, R3.a_2 and b_2. This makes the component wiring hard to read and to check against Hilt's contracts. The wanted outcome is for these references to use Hilt's real, descriptive type names, with behaviour unchanged.

AllowedTypes currently extends generated.ActivityComponent. It implements MainActivityInjector along with O3.a_2, O3.g_2 and R3.a_2. MainActivity looks up O3.a_2 as its entry point before building the ViewModel factory, so O3.a_2 is the activity's ViewModel-factory entry point: Hilt's HiltViewModelFactory.ActivityCreatorEntryPoint. R3.a_2 is the marker that every component (AppComponent, SubComponent, LifecycleComponent) implements, which is GeneratedComponent. I will swap both for the real types and add imports. O3.g_2 stays as it is, because its role is not yet clear to me.

This only holds together if the same names change everywhere at once. MainActivity has to ask for ActivityCreatorEntryPoint.class in its entry-point lookup, and the other components have to implement GeneratedComponent, or the casts will fail at runtime. The d() method becomes generatedComponent() across the application, the activity and the listener. A test should start MainActivity and build a ViewModel through g(), confirming that the entry-point cast still succeeds.